Every extra-data update to the scrollable view reads "x" and "y" from the scroll position and calls scrollTo. When the position lacks either coordinate, the update fails. Then the sticky header indices never get applied either. Updates should still go through when no full scroll position is supplied.

Right now updateExtraData casts the extra data to QReactScrollableViewUpdate. It calls getDouble("x") and getDouble("y") on getScrollPosition() without any checks, then calls setStickyHeaderIndices. If the shadow node sends an update whose position map is missing a coordinate, getDouble probably throws. That would abort the whole update, so the header indices are never set. That is the real bug: an update that only concerns sticky headers, or that has no scroll target, is lost.

I'll keep the order, scroll before sticky indices, and guard the scroll with hasKey on both "x" and "y". If either is missing I skip the scroll entirely rather than filling in zero. Defaulting to zero would jump the view back to the top, which is worse than leaving it where it is. This needs a ReadableMap import. I'm assuming getScrollPosition never returns null; that still needs a look in the shadow node. A test should check that a position with only one key, or none, skips scrollTo but still applies the header indices. It should also check that a full position still scrolls.